Several activities, including this one that lists current packages, guard their parameters, binding results and late-initialised fields with calls to a helper class named `d4.a_2` through methods called `q`, `p` and `K`. Those names say nothing about what the calls check or throw. A reader has to open the helper to learn that one checks a parameter, one checks a returned value and one reports a field used before it was set. The guards should use the standard, self-describing Kotlin runtime null checks, with the same checks in the same places and the same names and messages.

Right now the activity calls `d4.a_2.q(activePackage, "pack")` at the top of `onPackageDetails`, `d4.a_2.q(item, "item")` in `onOptionsItemSelected`, and `d4.a_2.q(liveData, "liveData")` on the refresh path before building the `ActivePackagesSync`. After `DataBindingUtil.setContentView` and after the view model lookup it calls `d4.a_2.p(...)` with a string that echoes the source expression. Wherever `viewModelFactory`, `binding`, `viewModel`, `weekAgo` or `formatUtil` is found null, it calls `d4.a_2.K(name)` and then `throw null`. The calling pattern suggests what each one does: `q` guards a non-null parameter, `p` guards a non-null expression result, and `K` reports a lateinit-style property read before it was set. The names are unclear, though, and nothing at the call site confirms that.

The need is readability. Nothing in this file is broken, but every guard reads as an opaque call. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Their argument shapes match the three helpers one for one: a value plus a name or expression text, and a single property name. So I am mapping `q` to `checkNotNullParameter`, `p` to `checkNotNullExpressionValue` and `K` to `throwUninitializedPropertyAccessException`, and importing `Intrinsics`.

One option is to delete the guards and let a null fail later. Another is to swap them for `Objects.requireNonNull`, which the refresh path already uses for `repository`. I am keeping the Intrinsics calls for two reasons. They keep the distinction between a bad parameter, a bad expression value and an uninitialised property. They also keep each message string exactly as it is, including the truncated "setContentView(this, R.l…ctivity_current_packages)" and "of(this, viewModelFactor…gesViewModel::class.java)" texts, so anything matching on those messages sees no difference. I am leaving the trailing `throw null` after each uninitialised-property call in place. It keeps the control flow explicit to the compiler, because the method is not declared as never returning. It also keeps `getFormatUtil` and the refresh path from appearing to fall through.

The edge case I most need to confirm is whether the `d4.a_2` helpers throw the same exception types as the Intrinsics methods. If `q` throws something other than what `checkNotNullParameter` throws in the Kotlin version we link against, the behaviour changes slightly, and I still need to look at that. I also need the Kotlin stdlib on this module's classpath. It probably already is, but I should verify rather than assume. The order of checks stays the same. For example, in the refresh method the `viewModel` null check still comes before the `weekAgo` check, so the first missing field is still the one reported.

The same substitution belongs in the sibling activities that use these helpers: the subscription history, trainer info and conversations screens, and probably others. In at least one of them a different opaque helper also stands in for a blank-string test and should become `StringsKt.isBlank`. I should search the project for every remaining `d4.a_2` reference. After that the helper class can probably be retired, but only once nothing calls it.

A test should pin down that calling `onPackageDetails` or `onOptionsItemSelected` with null fails with an exception that names "pack" or "item". It should also check that reaching `onCreate` with no injected `viewModelFactory` raises an uninitialized-property exception naming "viewModelFactory". On the success path it should confirm that a package tap still starts `ClientInfoActivity` with the "client" extra, and that the home item (id 16908332) still finishes the activity and returns true.